View models across the app extend a BaseViewModel imported from many different packages, and this one also names its use case by an old identifier. Every view model should use the single shared base class and the current family-list use case name, so the code compiles consistently and stays maintainable.

This view model, PackageFamilyListViewModel, imports BaseViewModel from app.resources3 and takes a PackageFamilyListUseCase in its constructor. Other view models import their base class from app.resources3.viewmodel, app.core.base, com.app.core.base, app.base and several more places. The base class is being consolidated in app.ui.base, so this file has to point there too. The cache-factory view model that also loads PackageFamilyListEntity already uses app.packages.usecase.FamilyListUseCase, which suggests the family-list use case now goes by that name. I switch the constructor parameter type and keep the parameter name getPackageFamilyListUseCase, so the body that uses it stays as it is.

A typealias at the old location would be less churn. But it would keep the scattered packages alive, so I change the imports directly, matching the other files. I should check that FamilyListUseCase has the same invoke signature over ShareableRequest that this class relies on. The dependency-injection wiring that builds this view model probably needs the new type as well. Compiling the module is the main check. A test should confirm that the view model still emits family-list results through its StatefulLiveData.